The keyboard tests repeat the same four-step sequence in several places. Each time they fetch the latest alert dialog, check that its message starts with some text, click the positive button and idle the main looper. One test also keeps a settings variable it never uses. Another compares the downloaded APK bytes with a bare boolean assertion, so a failure says nothing about how the arrays differ. The tests should read more cleanly, with the dialog-accepting step written once, and byte mismatches should give a useful failure message. Test behaviour must stay the same.

Right now KeyboardTest repeats the same dialog handling inline. olderPenReadyKeyboardIsOfferedTheUpdate and otherKeyboardIsUninstalledThenDownloaded each pull ShadowAlertDialog.getLatestAlertDialog(), assert that shadowOf(dialog).getMessage() starts with an expected prefix ("There is a new version" or "You must uninstall"), click BUTTON_POSITIVE and idle the main Looper. The sequence is identical except for the prefix, and other dialog-driven tests will probably need it too. In the update test, the settings returned by clickGetKeyboard() is stored but never used afterwards. In withoutKeyboardItIsDownloadedAndOfferedForInstall, the saved APK is compared with assertTrue(java.util.Arrays.equals(...)). When that fails, JUnit only reports an assertion error and says nothing about length or the first differing index.

I'll pull the four steps into a private static helper that takes the expected message prefix. It sits next to the other helpers near runDownload, and it includes the looper idle. Without the idle, the click's consequences (the queued download or the started uninstall activity) would not be visible to the assertions that follow. So the helper has to end in the same state the inline code did, or nextDownload() and getNextStartedActivity() could come back empty. I'm keeping the startsWith check rather than an exact equality. The messages are longer than those prefixes and probably include version details, so exact matching would make the tests brittle for no gain.

For the byte comparison I'll import org.junit.Assert.assertArrayEquals and use it directly. It checks the same thing as Arrays.equals, but on failure it reports where the arrays diverge. The expected array stays first and the saved file's bytes second, so the expected/actual labels in the message come out right.

The update test can drop its local variable and just call clickGetKeyboard() for its side effect. The uninstall test still needs settings to read the next started activity, so it keeps the variable. The test files are the only thing affected; production code doesn't change. These are refactors of existing tests, so the check is that the whole class still passes unchanged. The update test should still end with a non-null download, and the uninstall test should still see an ACTION_DELETE intent whose data string is "package:" plus KEYBOARD. Because the helper is shared, a wrong prefix in either test should still fail on the startsWith assertion before any button is clicked.